The dialog's dismiss button and its cancel path report onCancel through a listener reached via the photo picker's ShowDialogAction and its enclosing instance. The dispute form has its own PhotoPickerListener, so these dialogs should notify that listener when dismissed or cancelled.

Right now DismissClickListener holds a PhotoPickerFragment.ShowDialogAction and reads the listener through this.owner.this$0.listener. That reaches into the enclosing photo picker instance through an oddly named field, which is unclear and fragile. The dispute dialog should report to AddDisputeFragment's own PhotoPickerListener instead. So I am retyping the owner field and the constructor parameter to AddDisputeFragment and reading the listener with get_listener(). For that accessor to be reachable, _listener in AddDisputeFragment has to stop being private. I am leaving the behaviour as it is: dismiss first, then call onCancel only when a listener is set.

CancelDialogListener needs the same retyping, because back press and outside touch go through it. Whoever builds these listeners probably passes a ShowDialogAction today, so those construction sites still need a look and have to pass the fragment instead. A test should check three things. onCancel fires exactly once per dismiss click, since dismiss does not trigger the cancel listener. A null listener does nothing. Back press reports through the same listener.